Zone info rows are not stored in the notifications database today. ZoneInfoEntity is a plain data class that Room knows nothing about. It should be a persisted Room entity with its own generated key, so zone details linked to a queued notification are saved and loaded along with it.

Right now ZoneInfoEntity is a data class with no Room annotations. Its body holds a var named notificationId that starts at 0. That name is misleading, because the class already has correspondingNotificationId in the constructor, and the KDoc on toNotificationZoneInfo even talks about "both notification ids". To make Room store the class, I mark it @Entity with table name "zone_info". I keep the body field as the row key, rename it to zoneId, and annotate it @PrimaryKey(autoGenerate = true). Leaving it at 0 lets Room assign the value on insert. Because the key stays in the body rather than the constructor, equals, hashCode, toString and copy still ignore it. That matters for comparisons in tests. The comments need updating to match the new name. AppInfoEntity gets the same treatment, with appInfoId.

Other parts have to line up with this. The generated database schema and PointDao's adapters must refer to the zone_info table and the zoneId column. Any Kotlin code that used notificationId on this class needs a look so it compiles after the rename. A test should insert a zone row and check that zoneId comes back non-zero. It should also check that toNotificationZoneInfo keeps only id, name and customData.